In the level filter popup, cancelling does not undo what the user did. If someone ticks or unticks levels and then presses cancel, or dismisses the popup the other way that also cancels, the changed selection is still there the next time the filter is used. Cancel should put every level's selected state back exactly as it was when the popup opened, and the list should show that.

Right now the constructor fills `infos` with `addAll(info)` and keeps `infosOld = info`. Both cancel handlers clear `infos` and add `infosOld` back, then dismiss. That only restores which items are in the list. `infosOld` is the same list the caller passed in, and both lists hold the same `Level_deps` objects. Ticking an item sets `isSelected` on a shared object, so the caller's data changes too and the cancel path has nothing to restore from. I could deep-copy every `Level_deps` at open time, but that needs a way to copy the type and would mean swapping the objects the adapter holds. Only the `isSelected` flags change, so I will store them in a boolean array when the popup is built. Both cancel handlers will call one shared helper that writes the flags back onto `infos` and calls `adapter.notifyDataSetChanged()`.

The helper loops only while the index is inside both the saved array and `infos`, in case the sizes differ. I still need to confirm `adapter` is always assigned before either cancel handler can run. The confirm path stays as it is. A test should tick and untick items, press each cancel control, and check that every `isSelected` matches its value at open. It should also check that confirming keeps the new selection.